In CallbackBridge, the block that reads the request's settings copies `reader.ids` into a local that is also called `ids`. It then reads keys such as 8010, 8, 8003, 8005, 7, 8410, 8413, 8414 and 8417 from that local. A few lines in the same block still read `reader.ids` directly, so the two names look alike and are easy to mix up. The reader cannot tell at a glance whether a line uses the field or the copy. I want the local to have a distinct, descriptive name, with no change to what is read or when.

Today the handler takes `reader.ids` once into a local `SparseArray ids`. The keys 8010, 8, 8003, 8005 and 7 are read through that local inside `reader.hasSettings()` checks. The keys 8410, 8413, 8414 and 8417 are read through it inside `ids != null` checks. Between them, 8411 is read through `reader.ids` and guarded by `reader.ids != null`, and 8425 also goes through `reader.ids`. Every one of these uses `ParamReader.readOrDefault`, all as `String` with a `null` default except 7, an `Integer` with default 0, and 8425, a `Map` with a `null` default. So the only problem is naming: a local with the same name as the field it copies makes these near-identical lines hard to tell apart.

I'm renaming the local to `baseData`, which says what the array holds instead of echoing the field. I could drop the local and use `reader.ids` everywhere. But the local is taken once before the reads, and keeping it leaves the evaluation exactly as it is now. A rename changes no behavior at all. I'll leave the 8411 and 8425 reads on `reader.ids` as they are, so this step stays a pure rename of the local. Whether to move them onto the local too can be a later, separate question.

I need to keep the semantics intact. Each `hasSettings()` guard and each null check must still guard the same key, with the same type and the same default. The `Objects.toString` calls on the event factory and on the 8425 map stay where they are, and so does the final `reader.applySettings()`. Nothing reads a `null` local any differently under the new name. The other places in the class that read `reader.ids` are probably fine as they are, but they are worth a glance so no stray use of the old local name is left.

Since nothing observable changes, the main check is that the class compiles and that existing tests covering this callback path still pass. A useful test would feed a reader with settings present and absent, and with a null `ids`. It should assert that the same keys are read and that `applySettings()` is still reached in each case.